The video background's dispose step reads the VideoView through a VideoViewStates helper from a separate videoview package, when it could read the held state directly. That helper is being dropped, so the effect should keep working without it and keep its behaviour when the composable leaves.

Right now VideoViewReleaseEffect.dispose() asks VideoViewStates.getVideoView(viewState) for the view. It calls stopPlayback() on it if one comes back, then always logs "in VideoBackgroundWithSurfaceView.DisposableEffect" through ErrorReporter. viewState is already a MutableState<VideoView?>. The most direct reading is viewState.value, so I'll use that and remove the videoview.VideoViewStates import. I'm not keeping a wrapper or writing a local helper, because a nullable state read already gives the "maybe a view" result the dispose step needs. I'll also reword the KDoc so it describes the state holding a view, not the helper returning one.

Edge cases stay as they are. viewState still has to be set before dispose, or the lateinit access throws. A null value still skips stopPlayback, and the log still runs either way. I should check whether getVideoView did more than return the value, and search for any remaining callers of VideoViewStates before deleting it. A test should confirm that dispose stops a held view and still logs when the state is null.